In the swipe-to-dismiss velocity check of HomeRecommendMediaBrowseActivity, a local variable is named `xVel2`, which hides its meaning. It holds the part of the horizontal velocity above the minimum threshold, capped at the window size. Rename it so the dismiss-distance calculation reads clearly, without changing behaviour.

The method returns false when `xVel` is below MIN_VELOCITY_THRESHOLD. Otherwise it copies `xVel` into `xVel2` and reassigns it. When the velocity exceeds MAX_VELOCITY_THRESHOLD, the value becomes the full window, MAX minus MIN. In every other case it becomes `xVel` minus MIN. That value scales `mHoverTapSlop` to get the distance `abs(dx)` must exceed. The name `xVel2` suggests a second velocity reading, but the value is really the velocity in excess of the minimum, clamped to the window. `extraVelocity` says that.

The change is a pure rename in the declaration, the reassignment and the return expression. The arithmetic, the integer division and the comparisons stay exactly as they are. I considered restructuring further, for example computing the value in one `val` with `coerceAtMost`. I'll leave the shape alone so this stays obviously behaviour-neutral. The existing comments already describe the mapping, so they need no edits. The variable is local, so nothing outside the method is affected. A test, if added, should check that a velocity exactly at the minimum dismisses on any movement. It should also check that velocities at or above the maximum require more than the full slop.